Layout inflation for data-bound views goes through several differently named local helpers: BindingInflater in bindingutil, bindings, databinding and viewbinding, plus BindingPackage.BindingInflater and W.c_2.c. This is inconsistent and hard to maintain. All inflation should use the standard AndroidX data binding entry point instead.

TwoChoiceView inflates BaseImagePairBinding through bindingutil.BindingInflater.inflate, passing the system layout inflater, layout id 2131558602, itself as parent, and attach-to-root true. Sibling views and adapters call near-identical helpers from other packages. One, W.c_2.c, has a name that says nothing about what it does. Because there is no single inflation path, the helpers can drift apart, and the code is harder to read. AndroidX's DataBindingUtil.inflate takes the same four arguments, so I can swap the call and the import directly instead of merging the helpers into yet another wrapper. The cast to BaseImagePairBinding, the layout id and the attach-to-root flag all stay as they are.

The same swap applies to GameProgress, MultiChoiceView, Wiki_live_week_view, TabView, NumberButtonView, SpecialQuestionView, WordListAdapter2 and BookWeeksAdapter. The adapters must keep attach-to-root false. After that, the old helper classes probably have no callers, but that still needs a check. A test should confirm that TwoChoiceView still gets a non-null binding whose views are attached as its children.